The client repository still uses names about electricity that look copied from another project. A local holds the delivery database, and the insert, delete and update parameters are all called electricities. The names should describe what they hold, namely the delivery database and clients, so the code is less confusing to read.

RepositoryClient gets the delivery database through RoomDataBaseDelivery.getDataBase, but stores it in a local named roomDataBaseElectricity. It then takes clientDao from that local. The insert, delete and update methods each take a Client varargs called electricities and pass it straight to new TaskInsert, TaskDelete or TaskUpdate via execute. The behaviour is fine. Only the names are misleading, since they refer to a domain that has nothing to do with clients or deliveries.

I'm renaming the local to roomDataBaseDelivery and the parameters to clients, and nothing else. A rename is the right size of fix, because the names are the whole problem. RepositoryOrder and RepositoryAccount have the same leftover names, so I'm cleaning them up the same way, using orders and accounts, to keep the repositories consistent. Java parameter names are not part of a method's call signature, so callers need no changes. No new test is needed beyond checking that the project still compiles and that insert, delete and update still reach the DAO as before.